Four small faults around web and feed screens need fixing. PDFs open through the Google Docs viewer get their address glued on raw, so an address that carries its own query (like ?id=4&name=plan.pdf) is cut apart. An HTML screen whose address comes from its data object sends the unresolved placeholder to the viewer instead of the real PDF. A second full-screen video starts in a container that still holds the first. A feed item with no description breaks its row. Each should behave correctly, with tests covering them.

Both PDF paths build the viewer URL by plain concatenation. PDFViewController.loadPdf appends config.pdfUrl to the gview prefix. HTMLViewController resolves the address through getFromDataObject(config.htmlUrl) and checks the resolved value for ".pdf", but then calls a loadPdf() that takes no argument and appends config.htmlUrl. So the raw "@dataObject.plan" string goes to the viewer, not the resolved address. Even a literal address is wrong once it has its own "?" or "&". The viewer reads everything after "url=" as its own query, so "&name=plan.pdf" is taken as a separate parameter.

For HTMLViewController I pass the resolved url into loadPdf, and rewrite its comment to match. In both controllers I wrap the address in Uri.encode, so the whole thing becomes one query value. I could have encoded only the query part or used a Uri.Builder appendQueryParameter. But the prefix is a fixed string that already ends in "url=", and Uri.encode escapes ':', '/', '?', '&' and '='. That gives exactly one opaque value. The catch is that every existing assertion on a viewer URL now has to expect the encoded form. So the "Floor plan (PDF)", "Abstract (PDF)" and "Programme published" checks change to GVIEW plus Uri.encode of the plain address.

In IGWebChromeClient.onHideCustomView the custom view is set GONE, but it stays a child of mCustomViewContainer. The next onShowCustomView presumably adds a new view into that same container, so it then holds two children. I remove mCustomView from the container after hiding it. A test can call onShowCustomView and onHideCustomView twice on the About page's chrome client and assert that each shown video's parent has exactly one child.

The feed controller has two related problems. The image branch tests imageUrl != null. Since a missing image gives the empty string, not null, every image-less item starts a load with an empty URL. I change the check to imageUrl.length() > 0, which relies on imageUrl never being null, as the existing comment states. The row should then show only the placeholder. Separately, removeImageSpanObjects calls inStr.trim(), which throws when an item has no description. I use StringUtils.trimToEmpty instead, so null gives an empty Spanned. I need to check that the commons-lang import is already on the classpath for that module.

For the tests I add an item with only a title to the undated/dated feed fixture. I assert that its row shows "No text" as the title and an empty description. For the PDF encoding I post an IGPdfViewConfig whose address has "?id=4&name=plan.pdf". I write the expected encoded string out literally rather than computing it with Uri.encode, so the test pins the actual escaping.

Then I post an IKHtmlViewConfig with htmlUrl "@dataObject.plan" and an Exhibitor whose data JSON carries the same address. I assert that the viewer gets GVIEW plus the encoded resolved address, which shows both the resolution and the encoding on the HTML path. One edge I accept: the resolved-value check is endsWith(".pdf"). So the test address has to end in ".pdf" for the HTML path to take the viewer route, and the chosen address does.